The collage's edit-icon listener still implements an older, unclearly named callback interface with two overloads both named `a`. Image loading now goes through Glide's standard request listener, so this listener must fit that API and still store the loaded icon and redraw the selected cell.

Today IconLoadListener implements `g`. Its failure overload prints the stack trace and returns false. Its success overload stores the bitmap in view.icon, calls postInvalidate so the selected cell draws the edit icon, and also returns false. The other load listeners (CellImageLoadListener and ImageLoadListener) are moving to RequestListener<Bitmap> at the same time, so the call sites probably expect that type now. I implement RequestListener<Bitmap>, map the two overloads onto onLoadFailed and onResourceReady, and leave the bodies as they are. Returning false keeps Glide's default handling of the target.

Loads complete on background threads, so the icon is not set synchronously anymore. Tests have to wait for it. The shared waitFor helper becomes public, and Collage2ActivityTest.start waits until view.icon is non-null and the initial cells have bitmaps. A test should pin down that the icon appears after start.